Many catch blocks in the chat code contain two dead local assignments: one reads ChatUtils.executor into a ThreadPoolExecutor, the other reads ChatGlobals.isLoggingEnabled into a boolean. Neither local is ever used. They look like logging but do nothing, they add unused imports, and they mislead readers. Remove this noise without changing how any exception is handled.

In AttachmentViewHolder2, the catch around the extension lookup reads ChatUtils.executor and ChatGlobals.isLoggingEnabled into locals and then only sets extension to null. The catch around URLEncoder.encode for the file_name parameter reads isLoggingEnabled and does nothing else. Neither value is used, so the reads have no visible effect beyond touching static fields, which is probably harmless here. I'll drop them and keep the catch bodies as they are: extension = null stays, and the URL is still left without file_name when encoding fails. I also drop the ChatGlobals and ThreadPoolExecutor imports. ChatUtils stays imported because the file probably still uses it elsewhere, and I'll confirm that when compiling.

The same pattern appears in PermissionUtils, FileDownloader, ChatNotifier, ChatTimerHandler, MapLinkClickListener, DeferredTaskRunnable, ListAdapter, DeferredTask and FileUploader. Each gets the same treatment, with imports pruned only where nothing else in the file refers to them. In DelayedActionTask, the pair inside the try stays and only the catch copy goes, so its import still applies. Adding real logging would change behaviour, so I'm not doing that. Tests should pin down that the extension falls back to the string resource on failure and that other catch paths, such as DeferredTask setting status 7, behave as before.